In the logs controller, the create and update paths read the analytics key from storage under "a_ak" into a local called `appKey`, which reads as if it were the application key. The same vague naming appears in the request manager's replay code, where the request body is a one-letter `s`. Rename these locals to say what they hold so the code is easier to follow, with no change in behavior.

In both request methods of `MILogsController`, a local starts as null. If `MIStorage.sharedManager().storage` contains "a_ak", it takes that value. A null value logs "appKey can NOT be null" and returns false. Otherwise the value goes onto the shared client as the "Aak" header via `MIHTTPRequestManager.sharedManager().addHeader`. The value is the analytics key ("a_ak", "Aak", and the "HUAnalytics" log tag all point to that), but the variable is named `appKey`. That is easy to confuse with a separate application key elsewhere in the project. I rename it to `analyticsKey` in both methods and leave the storage key, the header name, the null check, and the early return alone. I also keep the log text "appKey can NOT be null" as it is. Changing a logged message can break anyone who greps for it, so that is probably a separate decision.

In `MIHTTPRequestManager`, where cached requests are replayed, the `StringEntity` built by `MIUtils.MapToEntity(params)` is called `s`. I rename it to `entity` at its declaration and at both the post and put call sites. Nothing observable changes, so no new test is needed. The existing tests, or a compile plus one create/update run with and without "a_ak" stored, confirm the same header and return values.